The message board misbehaves in two ways. If I pull to refresh and scroll the list while the first page is still loading, the list can end up wrong. The old rows are still held behind a cleared data set, and an answer for an older page can land after the refresh. Tapping like while offline also fails silently and gives no message. Scrolling during a refresh should end with the fresh first page only, and a failed like should show the same network-failure toast a failed hate does.

Today refresh() clears messageBoardData but never tells the adapter. The RecyclerView keeps the old item count, so a scroll during the refresh works against rows that are gone. The presenter subscribes each getMessageBoardList call with nothing held, so an earlier page's answer can still arrive after a refresh and be appended to the new page 1. That answer can even reach a view that has been detached, since detachView only nulls the view. In the adapter the like branches call subscribe() with no subscriber, so errors are dropped. The hate branches already route through Subscribers.from(baseSubscriber), which probably raises the failure toast. I'll wrap the like calls the same way instead of adding a separate handler. The local counts still stay changed on failure.

For the list, I'll notify the adapter right after clearing. I'll keep the page subscriptions in a CompositeSubscription in the presenter and clear it when page 1 is asked for again and in detachView. I'll also call detachView from the fragment's onDestroyView, along with dropping the delayed showContent runnable, which means keeping the Handler in a field. Tests should post 12 messages, hold the server while pulling to refresh and scrolling, and then expect exactly 10 items with "留言12" present. A second test should stop the server, tap like, and expect "网络连接失败,请稍后重试" as the latest toast.